The settle step for the bottom sheet (kind 5 of DispatchRunnable, driven by SheetCallback) reaches into BottomSheetBehavior through unclear short member names (M, L, F). It should go through the behavior's real drag helper, its state and its setStateInternal instead. That way the sheet still lands in its target state once dragging stops, and the code is readable and keeps compiling against the Material library.

Today, when the runnable fires, it clears sheetCallback.posted and checks the behavior's M field. If M is null or its g() returns false, and L equals 2, it calls F(targetState). Otherwise, when M is set and its g() returns true, it calls sheetCallback.apply(targetState). Going by the old comment, M is the drag helper, g() asks whether it is still settling, L is the state (2 meaning settling) and F applies a state internally. The names tell me none of that. The real members, viewDragHelper and setStateInternal, are package-private, so this class cannot reach them directly.

I'll add a small bridge class inside com.google.android.material.bottomsheet that exposes the drag helper and setStateInternal, and call it from here. I'd rather not use reflection, which is fragile and slow on a per-frame path. For the state I'll use the public getState() instead of a field. It probably returns the same internal state, but that still needs a check. The drag helper can be null before layout, so the null check stays and takes the setStateInternal branch. A test should cover three cases: the helper still settling (continueSettling(true) returns true) must call apply(targetState); a finished settle in state 2 must call setStateInternal(targetState); and a finished settle in any other state must do nothing. The posted flag must be cleared every time.